When reading a response body into a string in JsonParser, the input stream is closed only if the whole read succeeds. If a read fails partway, the stream stays open and leaks. The stream should be closed whether or not the read succeeds, and read errors should still reach the caller.

Today the method logs "ReadInputSream::inStream", then copies the stream into outStream in 1024-byte chunks until read returns -1. It calls inStream.close() only after that loop, and the comment there admits it. If read or write throws, the exception skips the close, and the underlying stream (probably a network connection) is left open. Callers likely hit this on flaky connections, so these leaks can build up.

I'll wrap the copy loop in try/finally and close inStream in the finally block. I'm not catching the exception, because callers rely on read errors propagating, and swallowing them would hide failures. I could use try-with-resources, but the stream comes from outside the method and may be null in the else branch, so a plain finally inside the non-null branch is the smaller change. If close itself throws inside finally, it replaces the original exception. I accept that here. Nothing else needs to change. A test should use a stream that throws midway and check that close is called and the exception still propagates. It should also check that a normal read still returns the full string.